When shop photos are uploaded, a failed upload can crash the completion handling, because it tries to read the image's position from a reply that is not there. Even when uploads succeed, the position is taken from the server's reply and not from the request that was sent. Every completed upload, failed or not, should be matched to its own photo and marked done. A failed upload should leave that photo with an empty image address instead of breaking the flow.

Right now upLoadImg's completion callback works out which photo finished by reading "x:index" back out of res, splitting it on "_" and taking the first part as the position in mList4Upload. It then sets img_url to res.optString("hash") and hanImgType to "1". When an upload fails, res is null, so the first line dereferences null. The index comes from the server's echo when the client already knows it. The caller also reuses one params HashMap across the loop and overwrites "x:index" for each image. So the map cannot be read at callback time either, because by then it holds the last photo's value.

The fix is to read params.get("x:index") into a final local at the top of upLoadImg, before the map is reused, and use that in the callback. The callback then sets img_url to an empty string when res is null and to the hash otherwise. Giving each call its own map would also work. The local is smaller and keeps upLoadImg correct whatever the caller does. I also update the caller's comment, which still says complete() reads the index back from the response. A test should run several uploads where one fails and check that each item's hanImgType becomes "1", the failed one has an empty img_url, and the others get their own hashes.